This screen asks whether the student was in foster care after age 13. It still reads the user ID, token and saved answers through the app's old global holders for preferences and getting-started data. Those holders are being merged into one shared data service, with a renamed preference accessor, across all the getting-started and military screens. Until every screen moves over, the old fields cannot be removed, and two copies of the same answers could drift apart. The screen should read and write the same shared state as its sibling screens, with no change in what the user sees or what the server receives.

Today the fragment builds its request from `YesUApp.preferences.getValue("userId")` and `getValue("userToken")`. When the save succeeds it writes to `YesUApp.gettingStartedData`: dependent status 2 for yes and 3 for no, the raw button code into `setFosterCareAfterAge13`, and zeros into the emancipated-minor, other-than-parent, homeless and task-3 rate fields. `onClick` compares `getFosterCareAfterAge13()` with the new answer to decide whether to call `b()`. `onResume` uses the stored value to highlight a button, where 1 highlights yes, 2 highlights no and 0 highlights neither. All of this depends on the two global fields that the rest of the app is moving away from.

The sibling fragments are already moving to a single `YesUApp.dataService` for answers and `YesUApp.preferenceHelper.getString` for stored strings. That includes the disability-rating, armed-force and not-eligible-video screens, and at least one screen that used `missionState`. If this screen keeps using `gettingStartedData`, the old field has to stay. Worse, the answers this screen saves and clears would land in a different object from the one the other screens read. The cascade of zeroed fields only works if every screen touches the same store.

I am choosing a straight substitution, keeping the getter and setter names as they are. The other option is to keep `gettingStartedData` as an alias for the new service. That would compile with fewer edits, but it would leave two names for one piece of state and hide which screens still need migrating. The calls already match in name and meaning, so swapping the receiver keeps the logic line-for-line identical. That makes the change easy to review as pure plumbing. I still need to confirm that the new service's `getFosterCareAfterAge13` and the setters store and return ints the same way the old holder did. I also need to confirm that `getString` returns what `getValue` returned, including for a missing key, since `+ ""` on the user ID turns whatever comes back into a string.

The values themselves do not change. Yes still stores status 2 and no stores 3, the button code is still stored as 1 or 2, and 0 still means no highlight. The `-1` case still leaves the keys out of the JSON. This file's request-sending code is not part of this edit. Elsewhere `ApiTask` is getting `setResponseProcessor` and `setShowProgress` in place of `setListener` and `setShowProgressDialog`, so I should check whether this fragment calls the old names. I should also check the remaining fragments for any leftover uses of `preferences`, `gettingStartedData` or `missionState`.

A test should cover several things. Clicking yes when the stored answer differs sends a request whose UserID and UserToken come from the preference helper. A successful response leaves dependent status 2 and foster-care 1 in the shared service, with the four cleared fields at 0. Clicking the answer that is already stored sends nothing. `onResume` highlights the button that matches the stored value. Finally, a value written here should be visible to the military screens that reset `FosterCareAfterAge13`.